The chapter activities hold the same kind of data, a one-element array of chapter text shown in a ListView, but each names its variables differently: webArticle with wArticleListView, yacBible with drugList, Odoho. These names don't describe what they hold and make the near-identical files harder to read and compare. Each activity should use consistent, descriptive names for the text array and the list view, with no change in behaviour.

In this activity, onCreate builds a single-element String array named webArticle. It holds the chapter text with embedded line breaks in one element, so the list shows one row. It wraps the array in an ArrayAdapter using simple_list_item_1, looks up bckysListView as wArticleListView, and sets the adapter. The names look like they come from an unrelated article app. Siblings use yacBible, drugList or Odoho for the same roles, which makes the files read as if they did different things. I'll rename the array to verses and the view to listView here, and use the same names across the other chapter activities.

This is a purely local rename. The array contents, the adapter type and layout, the bckysListView id lookup and the MobileAds.initialize call all stay exactly as they are. The explanatory comments about one element meaning one row and the ClassCastException risk still fit without edits. No field or method signature changes, so nothing outside the method should reference these names, though a quick compile of all the touched activities confirms it. For tests, building the app and checking that each chapter screen still shows its single row of text is enough.